The mod and its tests refer to entity types through `EntityTypes`. That doesn't match the `net.minecraft.world.entity.EntityType` class the rest of the build expects. The references need to resolve so the mod compiles and the allowed-types test keeps checking the end crystal.

Right now `ServerJobsTest.modStartFillsAllowedTypesAndReplacements` imports `net.minecraft.world.entity.EntityTypes` and asserts that `Solitude.ALLOWED_TYPES` contains `EntityTypes.END_CRYSTAL`. The same holder is used in `Solitude`'s constructor and in the end podium and dragon fight mixins, where `END_CRYSTAL.create(...)` spawns crystals. The constants need to come from `EntityType` instead. This is a rename of the holder class, so I'm only swapping the import and the qualifier. I'm not restructuring anything or adding aliases. Everything else stays as it is: the set contents, the `Set.of` duplicate guard, and the spawn reasons.

Every file that references `EntityTypes` has to move together, or the build breaks. Some of those files are outside the ones I've looked at, so I still need to search the rest of the project for leftover references. The test should keep pinning exactly what it pins today. That means 56 allowed types, with the end crystal among them, and 10 translation replacements. This way a dropped constant during the rename shows up as a count mismatch.